When the bank's answer for the installment tenure setting arrives later than the statement data, the billed installment screen fails to show the available tenures (such as 3, 6 and 12 months). The tenures should appear whatever order the answers arrive in.

Today BilledInstallmentFragment starts both SystemSettingUtil lookups, for TRANS_INSTALLMENT_LOWAMOUNT and SBI_MONTH, and then calls checkNetworkAndFetch straight away. The comment only claims the lookups start first, not that they finish first. If the statement data comes back before SBI_MONTH, handleInstallmentResponse reads a monthArray that is not set yet, and the tenures are probably missing. I want the fetch to wait until both lookups have settled. A counter set to two, decremented in every OnReturn and OnFail, is simple and keeps the code in the fragment. OnFail has to count too, or a failed lookup would block the screen. lowAmount stays null on failure, as before.

To test this, the shared setting helper in Screens has to accept a null value so a test can model "not fetched yet". A null emits a bare JSON null instead of a quoted string. The billed test then clears SBI_MONTH, makes GetSystemSetting answer a second late, and checks that 3, 6, 12 and NT$60,000 show. The unbilled test should also wait for its own limits before the user acts.